The session helper's login checks are being merged into one query, and callers still use the old ones: `UserSession.check()` and `UserSession.isLoggedIn()`. Every caller should use the one login check, so the session class has a single way to answer "is someone logged in" and the build still compiles.

Two request builders in this class call `UserSession.check()` right before `ApiEndpoints.signJson`. The comments say an exception from it skips the request and the callback is never invoked; in the second builder, the catch swallows that exception. Across the app, other callers use `isLoggedIn()`, and one reads the `userInfo` field directly. I am moving all of them to `isLogin()` and to `getUserInfo()`, rather than keeping `check` and `isLoggedIn` as aliases, so there is only one login query to maintain.

One edge case needs care. `isLogin()` reads as a boolean query, and here its result would be discarded. I still need to look at whether it throws when logged out the way `check()` did. If it does not, these two builders would go on to sign and send for a logged-out user, and the comments that name `check` would be wrong. Either way, those comments need rewording. A test should pin down that a logged-out call to either method sends nothing and never invokes the callback, and that a logged-in call is signed and sent.